Price formatting in the cart and shipping summary screens wraps each parsed price in a redundant boxing call before passing it to the number formatter. Clean this up across the screens that format rupiah prices so the code is simpler to read, with every displayed amount unchanged.

In the summary adapter's onBindViewHolder, each branch formats the price as "Rp. " plus numberformat(Double.valueOf(Double.parseDouble(dt.getPrice()))). The branches are type 1 for the item price, type 2 for the total, and the else branch for delivery. Double.parseDouble already yields a double. Wrapping it in Double.valueOf only boxes it, and since numberformat (from BaseActivity) is called the same way on primitive values elsewhere, probably it takes a double, so the box is unboxed again right away. Passing the parsed value directly gives the same number and the same text. If getPrice() returns null, parseDouble still throws NullPointerException, and if it returns something non-numeric it still throws NumberFormatException, exactly as before.

The same pattern exists in Select_Shipping, Cart_Packing, FragmentPayment_Packing, List_Material and Detail_Material, so I am cleaning those up together. I will confirm numberformat's parameter type before relying on this. A test should check that the rendered strings, such as "Rp. " plus the formatted price for a known value, stay identical.